Two tests in TrialRequestTest reach the trial dialog with the same five-step sequence, copied verbatim. Each opens the buy screen, clicks the action button, idles the main looper, presses the positive button on the confirmation dialog, idles again, and looks up the TrialDialogFragment by DictionaryFragmentBase.TAG. If that flow changes, for example a new button id or an extra confirmation step, both copies have to be edited identically. I want that sequence defined in one place so each test states only its own setup and assertions. Test behaviour must stay exactly the same.

Right now askingForATrialOnTheBuyScreenIsRefused and the test that seeds the GXEN_start and GXEN_end preferences both get a BuyActivityOald from openBuyScreen. Each then does the same thing in full. It finds the view with app.dictionary_manager.R.id.action_button through activity.detailsFragment.rootView and clicks it, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks its BUTTON_POSITIVE, and idles again. Finally it casts the fragment found by DictionaryFragmentBase.TAG in getSupportFragmentManager() to TrialDialogFragment. The two copies match token for token. The only differences are that the first test keeps the id in a local variable and the second builds the DictionaryId inline.

The fix is a private static helper that takes the BuyActivityOald and returns the TrialDialogFragment. Each test then calls it on the result of openBuyScreen. I considered making the helper take the DictionaryId and call openBuyScreen itself. I'm keeping the activity as the parameter because it composes with openBuyScreen the same way the existing askForTrial helper takes a TrialDialogFragment. It also leaves room for a later test that needs to act on the activity before the button is pressed. Neither test touches the activity after getting the fragment, so neither loses anything by not holding the activity in a local. The first test's id local can stay as it is.

There are a few edge cases. The helper must keep both looper idles in the same positions. The confirmation dialog only exists after the first idle, and the fragment is only attached after the second, so folding them together or moving one would change what getLatestDialog and findFragmentByTag see. The casts stay as they are. If the latest dialog is not an AlertDialog, or the tagged fragment is a different type, the test should still fail with a ClassCastException rather than be masked. The helper declares no checked exception because none of its calls throws one. The call sites stay inside methods that already declare InterruptedException for askForTrial.

Nothing outside this test class changes. The imports the tests used for the inline sequence are AlertDialog, DialogInterface, ShadowDialog, Looper, shadowOf and DictionaryFragmentBase. The helper still uses all of them, so no import becomes unused. I'll add a short doc comment on the helper: the buy screen's trial button, then Yes on the confirmation, giving the trial dialog. That way a reader doesn't have to decode the click sequence.

No new test is needed because this is a pure restructuring. What matters is that both existing tests keep asserting the same things. The first still asserts that the fragment is resumed and that its first button is enabled. The second still digs through dialogHandlers[0], the HiddenFeatureDelegate and the TrialFeatureCore's error listener, and checks the single "sku can't be null" error and the unchanged GXEN_end value. If both still pass with identical assertions, the helper reproduces the old sequence faithfully.